The entity classes still pull their sounds from the old monkemadness sound registry, which the codebase is moving away from. Lemur should take its ambient, hurt and death sounds from the primate mod's sound registration so everything uses one sound source and keeps compiling.

Lemur has three sound overrides: m_7515_ for ambient, m_7975_ for hurt and m_5592_ for death. Each one returns a sound from MMSoundsRegistry, namely RHESUS_AMBIENT, RHESUS_HURT and RHESUS_DEATH. The project is consolidating sound registration under com.weltera.primate.init.ModSoundEventTypes, and Rhesus and Gibbon are moving the same way. That class declares the same RHESUS_* entries with the "monke_madness" namespace, so I only need to change the import and the three references. The names stay the same.

I'll keep Lemur on the rhesus sounds rather than giving it its own sounds, because the new registry has no lemur entries. Adding them would also need new sound definitions. Someone should still check that ModSoundEventTypes.SOUND_EVENTS is registered on the mod event bus; if it isn't, .get() will fail at runtime. A quick test is to spawn a lemur and make sure its ambient, hurt and death sounds play without registry errors.